This presenter tracks and reconciles the entities selected for asset items, but it is written against short, unclear type names: dependencies typed as `auvb` and read through `iI()`, sets typed as `agsd`, a list built with `agri.n`, and an empty-list constant `agwm.a`. That makes the class hard to read, review and wire up. The surrounding editor and panel code is moving to the standard Dagger lazy-injection and Guava immutable-collection types, and this class should do the same. Behaviour must not change: same surface checks, same key saving, same update calls.

Today the presenter holds two dependencies, `uiState` and `selectedEntityState`, as `auvb` and reads them with `iI()`. It casts the results to `SelectedXenoAssetKeysHandler` and `EditorStateFacade`. It types the active selection from `repository.stateStore.at()` and the builder output in `subscribeToEntities` as `agsd`. It saves keys with `agri.n(this.entityIds)` and passes `agwm.a` as the empty list to `addEntity` and `entityRepository.sendUpdate`. The calls are clear from context, but the type names say nothing. The files changing with this one already use `dagger.Lazy`, `ImmutableList`, `ImmutableSet` and `com.google.common.base.Optional` for the same roles. The wiring class now implements `Provider`, so this presenter should match.

The plan is a direct type swap. Each `auvb` becomes `Lazy`, and each `iI()` becomes `get()`. `agsd` becomes `ImmutableSet`. `agri.n(...)` becomes `ImmutableList.copyOf(...)`, and `agwm.a` becomes `ImmutableList.of()`. I am keeping the casts, because the fields stay raw `Lazy` and the other files in this move keep that style too. Adding generics here alone would be inconsistent, and it would widen the scope. `agsb` stays as the builder in `subscribeToEntities`. Since its `g()` result is now typed `ImmutableSet`, it is probably an `ImmutableSet.Builder`, and that still needs a look.

I am not adding a wrapper or adapter that keeps the old names alive. That would leave two vocabularies in the same code path. The rest of the move clearly aims to remove the opaque names entirely.

The logic has to stay as it is. `syncEditorMode` still consults `effectPolicy.isEditorMode` only when `isEditorSyncEnabled()` is true, and it still returns false. The position handler still reads the composition only when there is no current span or the new position falls outside it. It also still applies the update only when the segment differs. Keys are still saved only when `uiState.get()` is non-null and `isReady` is set. `onActivate` still creates a fresh `CompositeDisposable` before subscribing.

A few edge cases deserve care. `ImmutableList.copyOf` rejects null elements, so I need to confirm that `entityIds` never holds null. It copies in the set's iteration order, which should match the previous key order if the old helper also copied the set as-is. `Lazy.get()` memoizes when it is backed by a double-check wrapper. That may differ from whatever `iI()` did on repeated calls, so the wiring should supply a real lazy. The constructor signature changes from `auvb` to `Lazy`, so whatever component builds this presenter must pass `Lazy` instances, probably through `DoubleCheck.lazy`. That still needs checking. The same goes for the producer of `stateStore`, whose value is now cast to `ImmutableSet`. If it produces anything else, the cast fails at runtime in `onInitialize`.

A test should pin these points down:
- `saveEntityKeys` receives an immutable list with exactly the entity ids when the presenter is ready.
- `saveEntityKeys` is not called before `subscribeToEntities` has run.
- `sendUpdate` and `addEntity` receive an empty immutable list.
- In editor mode, `onActivate` subscribes to `compositionUpdates()` on the injected scheduler.
- `subscribeToEntities` with no stored or tracked keys schedules a refresh immediately.